On the groups recent searches screen, tapping Cancel wipes the user's entire recent search history as well as leaving search mode and going back. Cancel should only exit search and navigate back, keeping the stored recent searches so they are still there next time. Only the explicit clear-all action should erase them.

Right now the Cancel button's onClick, which uses InvisibleStyle, calls onSetIsSearching(false), then onClearAllRecentSearches(), then navHandler.navigateBack(). The clear-all lambda passed next to onDeleteRecentSearchesItem does the same three steps, and its comment even says clearing follows "the same steps as Cancel". So cancelling a search is treated like clearing the history, which is the bug: anyone who backs out loses every stored search. The fix is to drop the onClearAllRecentSearches() call from Cancel, leaving just onSetIsSearching(false) and navigateBack().

I keep the clear-all lambda as it is. It still leaves search mode, clears, and goes back. I only reword its comment: it now follows Cancel's steps and also clears the stored items, since the two no longer match. Deleting a single item through onDeleteRecentSearchesItem is not touched. A test should check that Cancel leaves search mode and navigates back without calling onClearAllRecentSearches. It should also check that the clear-all action still calls all three.